The Robolectric tests are flaky. A test's unanswered app requests and its lingering Toast live in static state and survive into the next test. The main screen's tutorial test can also move on before Main's own replies have arrived. Tests should stay isolated and not depend on timing.

Right now each test's tearDown calls server.stop(). The request queue inside GululuCommMgr and the one Toast in ToastHelper are static, and they are only cleared when the next test calls startServer. Between those two points, a reply or an error from the old test can still land, and a stale Toast can show. Clearing at teardown as well closes that gap. So I move the cancel-and-forget logic into a helper. startServer keeps calling it, and a new stop(server) calls it before stopping the server. Every test class's tearDown switches to that call, which means those methods now declare throws Exception.

In the tutorial test, cancelling at teardown is not enough. If Main's drink-log requests are still in flight when the tutorial fragment opens, they probably answer into the wrong screen or get cut off. So the test first waits until the data manager has a drink log for childSn. The SetTimeActivity test has a similar false pass: the screen's default bedtime is also 21:00, so it should wait for both times before going on.